In the emergency-information screen, the code that sets the host activity's title every time the view is created holds the activity in a throwaway local variable and imports a class only for that. It should be tidied so the screen reads more simply, with the same title.

In onCreateView of EmergencyInfoFragment, after ButterKnife binds the views in rootView, the code stores getActivity() in a FragmentActivity local and uses it once to call setTitle with the nav_emergency_information string. The local adds nothing, and it is the only reason the android.support.v4.app.FragmentActivity import exists. I can call setTitle directly on getActivity() and drop both the variable and the import. Behaviour stays exactly as it is, including the title being set again on every view creation, which the comment already describes.

getActivity() can return null when the fragment is detached. Inlining the call neither adds nor removes a null check, so that edge case behaves the same before and after. It is fine here because onCreateView runs while the fragment is attached. Other files are changing along with this one, and they may need a separate look. A test for this file only needs to check that the host activity's title equals the emergency-information string after the fragment's view is created.